The owner car info model and its contract give the same parameters different, misleading names: the second argument of getCar is "status" in one place and "orderId" in the other, and addMeeting's string is "time" or "carNumber". Names should say what is really sent, so callers pass the right values.

Right now OwnerCarInfoModel.getCar takes (page, status) and forwards the second value as the third argument of CarService.getCar, after a fixed page size of 10. The contract declares the same method as (carId, orderId). addMeeting takes (id, time) in the model but (carId, carNumber) in the contract, and forwards the string as the last argument of CarService.addMeeting, after null and the signed-in user's id. These names don't match each other, and I believe they don't match what the backend expects either. From how the values are used, they are probably a car owner id and a phone number. I'm renaming them to page/carOwnerId and id/phone in both the model and the contract. I'm not changing the service signatures, because the arguments already land in the right positions. The same renaming is happening in the order, order info, pay money and pay style models.

Java does not bind arguments by parameter name, so this changes no behaviour. The real risk is on the calling side. I still need to check that the presenter passes a car owner id and a phone number, not a status or a time. The id parameter of addMeeting is still not forwarded to the service, and that also needs a look. A test should mock CarService and verify two things: that getCar(page, 10, carOwnerId) is called, and that addMeeting receives null, the auth id and the phone string, in that order.